When a Smart Switch restore receives an empty backup payload, `parseBackup` returns null from Gson even though its return type is non-null. The failure shows up later and in the wrong place. An empty or blank backup should be rejected right away as malformed JSON. Separately, the early-exit returns in the task's background block need to match the block they return from.

`parseBackup` hands the string to `Gson().fromJson` and returns the result as a non-null `SmartSwitchData`. Gson returns null, without throwing, when the input is empty or only whitespace. Kotlin does not check that platform type at this point, so the null escapes and fails later, far from its cause. I will throw `JsonSyntaxException("empty backup data")` when the result is null. Callers probably already handle Gson's `JsonSyntaxException` for malformed input, so an empty payload then takes the same error path. I would rather not add a separate emptiness check on the string, because that could miss other inputs that make Gson return null. I still need to confirm that the callers catch this exception type. A test should check that "" and "   " both throw `JsonSyntaxException` and that valid JSON still parses.

The two early returns after the extra and permission checks are labelled `return@runAsync`. The enclosing lambda is now `onIoThread`, so the labels must say `@onIoThread` or the file will not compile.